Many classes, including this one, check for null parameters and compare values through an unclear helper class, L2.k_2, whose methods are named e, d and a. A reader cannot tell what these calls do without opening the helper, and the argument order (name first, value second) differs from the usual Kotlin runtime convention. I want these calls to use the standard Kotlin runtime checks so the intent is clear in every file, with the same null-check messages and the same equality results as today.

In this lambda class the receivers and parameters are checked through L2.k_2. Cases 0 to 3 call L2.k_2.e with names such as "$this$semantics", "$this$clearAndSetSemantics" and "$this$AnimatedContent". Cases 5 and 6 call it with "it". Case 6 calls L2.k_2.d with "substring(...)" on the result of message.substring. Case 7 uses L2.k_2.a to decide whether cameraControls differ from knownControls, and only then bumps cameraRevision by one. The same k_2.a pattern appears in the Compose key-hash checks in several screens, in the EGL display, context and surface checks, and in BatteryOptimizationState, which imports k_2 directly.

The problem is readability, not behaviour. One-letter methods on an oddly named class hide what each call means. The file already depends on the Kotlin runtime through kotlin.Unit and Function1, so I plan to use kotlin.jvm.internal.Intrinsics. It is the obvious target: checkNotNullParameter, checkNotNullExpressionValue and areEqual say exactly what is meant. I could rename k_2 and its methods instead, but that keeps a private copy of functions the runtime already provides.

The main trap is argument order. k_2.e and k_2.d take the name first and the value second. The Intrinsics methods take the value first and the name second. If any call keeps the old order, the exception message would show the value instead of the parameter name, so I go through each call carefully. I still need to confirm that k_2.a is a null-safe equality in the same sense as areEqual, meaning two nulls are equal and a null never equals a non-null. That matters for BatteryOptimizationState, where every Boolean field may be null and the Unknown fallback depends on nulls not matching TRUE or FALSE. I should also check that e and d throw the same exception type as the Intrinsics methods, in case some caller catches it.

Every user of L2.k_2 has to move together. The unshown files need the same treatment, and BatteryOptimizationState drops its direct import of L2.k_2. Once nothing refers to k_2, whether the class can be deleted still needs a look. Other code may call its remaining methods.

Tests should cover the following:
- getStatus on BatteryOptimizationState with all-null fields, each single TRUE field, and the all-clear combination, plus equals with mixed nulls.
- Case 7 increments cameraRevision only when the controls differ, and writes equal controls back unchanged.
- Case 6 truncates the message and returns an empty string for a null message.
- Passing null to case 5 raises an error that names "it".